The push flow in FilePushManager calls a private method with a numbered suffix, `startPush4`. Its own log message already calls it `startPush()`, and the number tells a reader nothing. Give it a clear name so the code and the logs match. Behaviour must stay exactly the same.

Once the free-space query succeeds, the callback sets `spaceQueried`, logs the space figures, and then calls `startPush4(filePaths, onSpaceListener)` if both are non-null. That private method checks for empty or null paths. When it finds them, it logs "$TAG startPush() filePaths == null || isEmpty,return" and calls `onSpaceCheckFailed()`. So the method name and its log text already disagree, and the "4" carries no meaning. The fix is to rename it to `startPush`. I am not changing logic or splitting the method. The same cleanup is being made elsewhere, for example `replaceWatchDialNew2` and `onBatteryValueChanged2`, so this stays consistent with that.

The method is private. That limits callers to this class, and the space-query callback is the only one here. Before renaming, I still need to check that the class has no existing `startPush` with the same signature, which would clash. After the rename, a test should confirm that a successful space query with non-null paths still starts the push. It should also confirm that an empty list still triggers `onSpaceCheckFailed`.